Several Robolectric tests that drive TransactionManager each write their own anonymous connection and transaction callbacks, collect what comes back in a local list, and keep a private polling loop that idles the main looper until an event shows up. The reader-session test is one of them. The copies have already drifted: different list types, different loop order. Each new test has to repeat the boilerplate. I want all of these tests to share one way of recording callback output and waiting for it. ReaderSessionTest should keep asserting the same things with much less code.

Today ReaderSessionTest keeps a CopyOnWriteArrayList of events. In setup it passes connect2 an anonymous TerminalConnectionCallbacks that adds the TerminalInfo or the error message. Then it waits for a TerminalInfo and clears the list. The start helper passes startTransaction2 a second anonymous TransactionCallbacks, which records error messages, cardholder interactions, responses and TransactionStatus2 updates. A private generic await makes up to 250 passes. Each pass idles the main looper, scans the list for an instance of the requested type, and sleeps 20 ms. TransactionManagerTest has its own version with a synchronized list and a separate await over it. The offline store test has its own callback wiring too, including ResponseCallback for store-and-forward results.

Nothing is broken. The issue is duplication and drift. Each test restates the same "append whatever the manager hands back" logic, and each chooses its own list type and polling order. I want one recorder class in AppTest, since every one of these tests already extends it. It will implement TransactionCallbacks, TerminalConnectionCallbacks and ResponseCallback at once and keep a public events list. One onError covers both of the first two interfaces because they share the signature. onResult handles the ResponseCallback error path, and the SAF retrieval and processing results go into the list as they are. The recorder also gets an await(Class) that runs the main looper for up to five seconds and returns null on timeout, built on a predicate-based await. TransactionManagerTest will probably want a first() that waits for any event at all.

I could have pulled only the await loop up into AppTest and left the anonymous callbacks in each test. But the callbacks are the larger share of the repetition. A single object that is both the callback and the event store also lets await read the list without a handle being passed around. A plain static helper that takes a List would still leave every test wiring its own callbacks.

ReaderSessionTest then holds one Recorder field. It passes that field to connect2 and to startTransaction2, and its assertions read recorder.events. Because connection and transaction events now go into the same list, the ordering steps matter. Setup must still clear the list once TerminalInfo arrives. sale must still remove the response it took, so that a later sale in the same test cannot pick up the earlier one. I keep both steps. The list stays a CopyOnWriteArrayList, because callbacks may arrive on threads other than the one scanning the list. The imports this test no longer needs have to go: shadowOf, Looper, List, CopyOnWriteArrayList, CardholderInteractionRequest, TransactionCallbacks, ErrorMessage and TerminalConnectionCallbacks. TransactionManagerTest and the offline test switch to the recorder as well. The gateway setup repeated in TransactionManagerTest probably belongs in AppTest alongside the recorder.

One edge case is the timeout message. If nothing arrives, await returns null, and the assertion prints recorder.events, so a failure still shows what did arrive. Error messages are stored as strings, so a failed connect appears in that output as the error message.

For tests, these classes are themselves the check. The approved sale must still report APPROVED, the masked PAN "411111******1111", WAITING_FOR_CARD among the events, and a pending merchant row with the masked account number. Connecting must still yield a TerminalInfo within the wait.